On the team tab, the QR-code row should appear only once the user has a team, and hide otherwise. Today the row's visibility never changes with team state: a user without a team still sees it, and the row does not track creating or leaving a team.

Where the team header is refreshed, every sibling view switches with isHasTeam. tvTeamCode shows the share code, ivTeamTarget swaps its icon, and ivQrCode toggles through setVisibility. rlQrCode does not. Its call passes View.VISIBLE or View.GONE to setGravity, which takes gravity flags, not visibility constants. The comment above it admits this. So the row's visibility stays whatever the layout gives it, and at most its alignment shifts.

The fix is to call setVisibility on rlQrCode, matching ivQrCode, and to drop the stale comment. I would not drop the ivQrCode toggle now that the parent handles it. Keeping both is harmless and makes the intent explicit. A test should open the team tab for a user with no team and assert that rl_qr_code is GONE. It should then create a team and assert that the row becomes VISIBLE with the share code filled in.